The API service interface in the `api` package now has a more specific name, `QuabelioApiService`. The dependency factories still refer to the old `ApiService` type, so the dependency graph no longer lines up and the app fails to build. Every factory that takes the service needs to use the new type.

AppDependencyFactory holds a Provider<ApiService>, takes one in its constructor and in create(), and newInstance() passes an ApiService straight into the AppDependencies constructor. Once the interface is renamed, the import, the field, the two factory signatures and the newInstance parameter all point at a type that no longer exists. I keep this a type-only update. The field and parameter names (apiServiceProvider, apiService) stay as they are, so call sites and the wiring order need nothing else. Adding a type alias or a bridging interface would only keep two names alive for the same service.

The same update has to happen in CouponRepositoryFactory, AppDataViewModelFactory, SubscriptionListViewModelFactory and DoctorViewModelFactory, including a doc comment that names the type. AppDependencies itself, AppModule's provide methods and any other remaining factories probably need the new type too, and I still need to check them. No test changes behaviour here. A compile of the component graph, with the built AppDependencies still receiving the service, is the check that matters.